The floating menu's timer tasks are confusingly named. The task that half-hides the icon is called a "show" task, and the one that stops the logo animation is called a "hide" task. They also send bare numbers (100, 101) that the handler matches by hand. The names should say what each task does, and the message codes should live in one place, so the tasks and handler cannot drift apart.

In FloatMenu, the repeating auto-hide timer creates a ShowTimerTask, which posts message 100, the edge half-hide. scheduleLogoStop creates a HideTimerTask, which posts 101, the end of the animation. So each name says the opposite of what the task does. The private MSG_HIDE and MSG_SHOW constants exist, but the tasks and MenuHandler ignore them and hardcode the literals. MSG_SHOW is wrong as well: 101 means "stop animation", not "show". I'll rename the tasks to FloatAutoHideTask and FloatLogoAnimStopTask, rename MSG_SHOW to MSG_STOP_ANIM, and widen both constants to package-private static. That lets the tasks and MenuHandler refer to FloatMenu.MSG_HIDE and FloatMenu.MSG_STOP_ANIM instead of the numbers.

The values stay 100 and 101, so dispatch is unchanged. The cleanup that removes pending messages now uses the renamed constant. I could use an enum, but Message.what is an int, so constants are the simplest fit. FloatMenuController has the same pattern: its AutoHideTask and LogoAnimStopTask hardcode 100 and 101 instead of using hideMessage and stopLogoAnimMessage, which also need to become static. A test should check that the auto-hide task still triggers the half-hide and that the logo-stop task still clears the animation view.